AttachStateTracker holds its subscription and inset stream through opaque, unclear types (bsuj, bstc). That makes the reactive code hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava types. It should use the recognizable RxJava disposable and stream types, and its behavior should stay the same.

Today AttachStateTracker keeps a public field `subscription` typed as bsuj. In `observeView` it calls `rf()` on that field to tear down the previous subscription, then takes the result of `ViewHelpers.observeInsets(view, false, true)` as a bstc. The names say nothing about what these types are. From how they are used, bsuj is a disposable handle and bstc is a Flowable-like stream. Other classes are being moved to RxJava's Flowable and io.reactivex.disposables.Disposable, so this one should match.

I'll type the field as Disposable and call `dispose()` in place of `rf()`, and I'll import Flowable for the stream local. This only holds if `observeInsets` really returns a Flowable and whatever assigns `subscription` yields a Disposable. The rest of `observeView` probably does that assignment, so both still need a check. The callback, dispatcher and factory setup stays the same. A test should confirm that calling `observeView` twice disposes the first subscription before the second one starts.